The SBP bank payment dialog no longer builds against the current payment module. Its presenter, view contract, bank list adapter, base dialog class and payment activity launcher have all moved on, and the dialog still calls the old names. The dialog must work again from start to finish: it lists the banks and filters them by search, shows the shimmer while loading, opens the chosen bank's payment app, and handles the result. When no bank app can open the payment, the user should see an "app not found" message rather than a generic error.

Today SbpPaymentDialog implements a PaymentView with openPaymentPage and showMembers. It builds a MembersAdapter around presenter::onMemberSelected and feeds it through setMembers. It forwards search text to onSearchQueryChanged and launches the payment screen through PaymentActivity.Launcher. Its layout comes from an overridden getRootViewResId, and it overrides getDialogMode. The loading state toggles a shimmer reached through binding.shimmerLayout, using methods named c() and d(), which are unclear. None of this matches the contracts the rest of the payment code now exposes, so the dialog is the piece that has to follow them.

The view contract is now SbpPaymentView, with openPaymentApp and showBanks. The adapter is SbpMemberAdapter. It takes a selectBank callback and a list through submitList, and the element type is SbpMembersResponse.Member. I'll import the new view and adapter under aliases so the class body keeps its short PaymentView and MembersAdapter names. That keeps the rename local to the imports. The base class now declares layoutId as a property, so the layout becomes an override of that. getDialogMode stays as a plain function, since there is no longer anything for it to override. The binding's include is now called shimmer, and it has real startShimmer and stopShimmer methods. PaymentActivity exposes start and requestCode directly.

The important part is how the presenter gets built. Right now providePresenter works with the presenter field, and the onCreate comment explains that injection must come first so the field is set. I'll follow the pattern the sibling screens are adopting, as in CartPaymentFragment and ChooseCardFragment. I'll inject a Provider<SbpPaymentPresenter> and have providePresenter obtain a fresh instance from it. Then it applies the arguments to that instance and returns it, and Moxy assigns the @InjectPresenter field from that. Injection still has to happen before super.onCreate, because Moxy calls providePresenter there and the provider must already be set. I'll reword the comment to say exactly that. The router was being used without a declaration here, so I'll inject it explicitly as appRouter.

The argument handling in providePresenter stays as it is. Missing keys become empty strings, and with no arguments setPaymentData is never called. The adapter stays lazy, so presenter::selectBank is bound only after Moxy has set the field. The search still lowercases with Locale.ROOT and still passes null through when the Editable is null, now into filterBanks. The empty view and the recycler are still never visible together.

For the activity result, only PaymentActivity.requestCode is handled. On RESULT_OK the presenter's method, now openBank, is called before the router navigates to the order screen, using AppScreens.navigationScreen with SHOW_ORDER. I still need to confirm that openBank really is the presenter's success hook, and not the bank-launch action that its name suggests. Result code 66 should now read as "no app could handle the payment", so it shows R.string.app_not_found. Everything else, including RESULT_CANCELED, shows R.string.error_common. Both go through showMessage, which the base class now offers in place of showError with a resolved string.

A Robolectric test should open the dialog with arguments and check the result paths. RESULT_OK should land on the order screen. Code 66 should toast the app-not-found text. A cancel should toast the common error. Another test should check that an empty bank list shows the empty view and hides the recycler. Typing mixed-case text should reach the presenter's filter in lowercase. I'll also check that the DI component's inject target and the other users of the old view and adapter names compile against the new ones.